The region checks in RegionChecker depend on a helper, `kotlin.n0.n_2`, with unclear method names (`x`, `L`). It probably does not resolve where the app now has to build and run under the new Robolectric host. isInternalBuild and isUniversalChina should compile using only the standard library and give the same answers as today, so the app can boot and run scripted sessions.

Today isInternalBuild ORs four `n_2` calls on the fixed string "minikoreaappstore". Two use `x`, with "development" and "integration", and two use `L`, with "universal" and "miniuniversal". isUniversalChina ORs two `L` calls, with "universalchina" and "miniuniversal". Every call passes the same trailing `false, 2, null`. I read `x` as a suffix test and `L` as a prefix test. I read `false` as the case-insensitive flag being off, and the other two as default-parameter plumbing. So I replace them with plain `endsWith` and `startsWith`, which are case-sensitive by default. I don't add a small local wrapper because it would only rename standard calls. The other region properties already use plain `contains`, so the file becomes consistent.

With this literal, both properties stay false. The string does not end with "development" or "integration", and it does not start with "universal", "universalchina" or "miniuniversal". Nothing visible changes, and the only risk is getting the prefix/suffix mapping wrong. Once the properties stop using `n_2`, the import can go. Any other users of `n_2` elsewhere still need a look. A test should check that isInternalBuild and isUniversalChina are false. It should also check that isChina, isHongKong and isUniversalRow keep their current answers.